The method name `append2` on the SQL where-clause builder (`FileOperationHelper`) is unclear, and call sites such as the snoozed-card lookup in `CardQuery` read badly because of it. Callers should use a plainly named `append`, and the query behaviour must stay exactly the same.

In the snoozed-card branch of `CardQuery`, the where clause always starts with "card_type = ? ". When `SnoozedCardDataSourceImpl.isFolderCard` holds and bit 0x10 of `bitField0` is set, it also appends " AND display_name = ? " and binds the card's title through `addItem`. Every text fragment goes through `append2`. Nothing in the name says how it differs from a plain append. That is the whole problem: the logic is fine, but the name hides what the call does.

I'm renaming the method to `append` on the builder itself rather than adding a wrapper, so there are not two names for the same thing. The rename has to reach every other caller of `append2` in the project; I still need to search for those. I also need to check that the builder has no existing `append` overload whose signature would clash. A test should check that both query shapes, with and without the display-name condition, produce the same SQL text and bound arguments as before.